The splash screen code carries small bits of redundant noise. One is an explicit cast on the view lookup for the progress bar, which no longer needs one. Another is a URL variable that is declared as null and assigned on a later line, in both the per-asset quote lookup and the IBOV lookup. I want these tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In onCreate, progressBar is fetched with findViewById and then cast to ProgressBar. The project's other activities are dropping the same kind of cast on their view lookups. findViewById is generic in the API this activity builds against, so the cast adds nothing, and the IDE probably flags it as redundant. In the two background tasks, the loop over listaDeAtivosReduzidos and the IBOV doInBackground, a local URL starts out as null and is assigned a new URL a few lines later. Nothing reads it in between, so the null start is dead code.

I'll drop the cast and declare url at the point where it is created, inside the same try block. I won't change anything larger, such as the shared inputStream/inputStreamReader fields or the connection handling. That work is unrelated and would mix a behaviour change into what should be a pure cleanup. The MalformedURLException path stays inside the same try, so the error handling is unchanged. No new test is really needed. The app should build, and the splash screen should still show progress and fetch quotes exactly as before.